The list builder behind the profile feed and the Q&A question screen is typed against our own list-scope and callback wrappers. Its callers now supply Compose's real lazy-list scope and URI handler, so the casts and calls no longer line up with what actually arrives. The builder needs to work with the Compose types directly and use the current card, loading-placeholder and answer-node classes. The items shown, their keys and the rules for when each placeholder appears must not change. Otherwise the feed and the answer thread fail at runtime or show the wrong content.

QaListBuilder has two variants. Variant 0 builds the profile feed. It adds a "personal-blog" item only when the viewer is not the owner, then a "heading" item. After that comes exactly one of "loading", "error" or "empty", and only while the source list is empty. When the list has entries it renders them through items with keys from ItemKeyMapper. The default variant builds a Q&A thread: a "question" item, an "answers-header" item, top-level answers wrapped with their grouped replies, "answers-empty" when there are no top-level answers, and one "answer-"+id item per answer. Both variants cast the incoming object to app.ui.lazy.ListScope. Variant 0 also keeps its extra context as app.ui.android.StringCallback and passes it into FeedEmptyState.

The cause is that the builder is invoked as the content of a LazyColumn, so the receiver is Compose's own LazyListScope and not our wrapper. The cast at the top of both branches probably fails as soon as the list is composed. FeedEmptyState likewise probably expects the platform UriHandler so it can open a link, not a string callback. The same drift affects the concrete classes the builder creates. The blog card, the loading placeholder, the answer wrapper and the key lambda have all moved to other types or packages. So the builder has to be retyped end to end, not just at one cast.

I want to keep the control flow exactly as it is and only change types. The receiver becomes androidx.compose.foundation.lazy.LazyListScope, and the constructor's context parameter becomes UriHandler. The single-item helper becomes app.lazy.LazyListScope.item, and the blog card becomes ProfileBlocks. The loading item becomes app.compose.StatusBlock with variant 9, and the answer wrapper becomes app.qa.AnswerResult. The key lambda comes from lazy.ItemKeyLambda. I could add an adapter that wraps the real scope in our ListScope, but that keeps a layer nothing else needs and leaves the StringCallback mismatch in place. The real LazyListScope.items takes a four-argument composable, so I cast the ComposableLambda to Function4 at that call.

Several points need checking. The 9 passed to StatusBlock is a bare variant selector, so I have to confirm it picks the loading rendering and not another status block. ItemContentLambda in app.ui.lists takes an L3.c_2 callback and casts each entry to SearchCommunityHitDto to draw a publish-target picker row. Here it gets the feed list, the extra string and a UnaryFunction with kind 1. Its constructor types and the way its rendering treats feed entries need a look, or feed rows will fail at runtime. AnswerResult must still expose an answer field with getId, because the key is built from answerNode.answer.getId().

The conditions stay the same. Loading wins only while the list is empty. Error needs a non-null message and no loading. Empty needs neither, and loaded items always suppress all three placeholders. In the thread, "answers-empty" depends only on top-level answers, so a thread with replies but no top-level answers still shows it. Item keys must stay unique. ItemKeyMapper keys in the feed and "answer-"+id keys in the thread clash if ids repeat, so duplicate ids from the backend remain a concern. Replies are grouped and sorted per parent. The new KeyComparator and ComparatorWrapper order answers by solution first, then by likes minus dislikes, then oldest first. That chain is probably what the grouping step relies on, and I should confirm the wiring.

Tests should drive both variants with a recording LazyListScope and assert the exact sequence of keys. For the feed: "personal-blog" appears only for non-owners; "heading" always appears; only one of "loading", "error" or "empty" appears, and only for an empty list; items are keyed when the list is non-empty. For the thread: "question" and "answers-header" always appear; "answers-empty" appears when there are no top-level answers; answer keys follow the expected sort order. One test should also check that the empty state receives the UriHandler that was passed in.